In BaseActivity, the radio button for the currently selected tab has misleading local names. In one place it is called `homeBtn` even though it can be any tab. In another it is called `bag`, which means nothing. Anyone reading the tab-bar highlighting or the tab-switch logging code can be misled about which button is involved. Both should get a name that says it is the current tab's button. Behaviour must not change.

In the tab bar setup, BaseActivity looks up the RadioButton via `findViewById(getCurrentRadioId())`. It then recolors that button's top compound drawable and text with the configured tab bar color, falling back to `agendaPopGreen` when `iconColor` is -1. The variable is named `homeBtn`, but `getCurrentRadioId()` returns whichever tab belongs to the activity, not only home. The tab-switch handler later does the same lookup into a variable called `bag`. A comment there notes that `getCurrentRadioId()` also updates `currentRadioId`, so the call has a side effect.

I'll rename both locals to `currentTabBtn`. That matches what they hold and makes the two sites read alike. I'm keeping the lookup in the second method as a local rather than dropping it, because removing the `getCurrentRadioId()` call would lose that side effect. The names are locals in separate methods, so nothing clashes. Any later uses of `bag` in the second method still need checking and renaming along with it. No test should see a difference, since behaviour is identical and the project only needs to compile.